The Done-state preview of the reward pool screen builds its state through a static `copy` helper that takes an opaque bitmask (239) and null placeholders, and passes a composer and a magic 440 to `RewardPoolScreen`. It also imports `LoadState` from the wrong package. The preview should read plainly: the default state with only the load state set to DONE.

Today `DoneStatePreview` derives `doneState` by calling the static `RewardsProgressState.ContentState.copy` with nulls and the mask 239. The comment explains that this clears only bit 4, the load state, so every other field is kept. Readers have to decode bits to confirm that. The call to `RewardPoolScreen` also threads `composer` and a 440 flag by hand. The import of `LoadState` points at `renrovex`, while `RewardsProgressState` lives under `app.renrovex`, so it probably needs to move alongside.

I'll call `baseState.copy` as an instance method instead. I pass every field explicitly through the getters: `getSprintRewards`, `getScreenTitle`, `getHeroText`, `getInstructions`, `getMessage`, `getPendingEvents` and `getPendingNavigation`. `LoadState.DONE` goes in the load-state slot. This keeps the same "only the load state changes" result but makes it visible. The argument order has to match the instance `copy` exactly. I'll do the same in `ErrorStatePreview` and `ListStatePreview`, with the Error preview also setting the message to "Error" and the List preview replacing only the options. A check should confirm that the Done preview renders with DefaultState's fields intact and only the load state changed.